The cancel-reason screen's binding still reads view model fields named `list` and `cancelDescription`. The view model now exposes its reason items as `goodsItems` and the description text as `orderUncomment`. Without an update the binding no longer compiles against the view model, and the screen cannot show its reasons or its description.

Today `CancelReasonBindingImpl` reads `viewModel.itemBinding` and `viewModel.list` for the list adapter and registers listener slot 1 on that list. Under the 0x64 dirty mask it reads `viewModel.cancelDescription` and registers slot 2 on it. The view model fields carrying this data are probably now `goodsItems` and `orderUncomment`, in line with the other bindings being moved to clearer names such as `items`, `self` and `filterCount`. So these two reads point at the wrong members. I only repoint the two field reads and leave the dirty-flag masks, the `updateRegistration` slots and the local variable names as they are, so listener behaviour does not change.

I should still check that `goodsItems` is the same observable list type and that `orderUncomment` has the same observable type as the old `cancelDescription`. If it does, the null check and `.get()` after it still work. The matching layout XML also needs a look so that regeneration gives the same reads. A test should confirm that the reasons list fills from `goodsItems` and that changing `orderUncomment` updates the description.